The hex-digest helper in O7AdView is hard to read because its local variables have vague names: `tmp` for the hex string and `sn` for the expected length. Rename them to say what they hold, so the zero-padding logic is clear at a glance, with no change in behaviour.

The method feeds the UTF-8 bytes of a string to a message digest. It turns the hash into a positive BigInteger and prints it in base 16. Then it left-pads with zeros up to twice the hash length in bytes, since `hash.length << 1` is two hex characters per byte. The padding matters because BigInteger drops leading zero nibbles. The logic is correct, but `tmp` and `sn` hide what they are. A reader has to work out that `sn` is the target hex length and that `tmp` is the result being built. I'm renaming them to `hex` and `hexLength` and leaving every expression and the loop untouched, so the output stays the same.

I could rewrite the padding with String.format or a StringBuilder. That would change more than the readability problem calls for, and it risks subtle differences, so I'm sticking to the rename. Nothing outside the method refers to these locals, so no other code needs updating. If a test exists, it should check that a digest with leading zero bytes still comes back at full length with its leading zeros.